The advanced-input stroke deserializer no longer compiles against the current legacy domain and realm model. The `Lie` type has been renamed to `OldLie`. `AdvancedInputStrokeRealm` now exposes its lie, start and end locations, and putt flag through explicit setter and getter methods rather than Kotlin properties. The deserializer should build strokes exactly as it does today, using the model's current API, so that downloaded rounds keep producing the same advanced strokes.

Today the deserializer builds an `AdvancedInputStrokeRealm` by assigning `lie`, `startLocation`, `endLocation` and `isPutt` as properties, and it resolves the lie through `Lie.getInstanceOf`. The model now uses `OldLie` and exposes `setLie`, `setStartLocation`, `setEndLocation`, `setPutt` and an `isPutt()` getter, so none of that code resolves. I am keeping the same structure and only switching to these calls. The surrounding renames on the round and shot-tracker models stay property assignments under new names, and I am not restructuring anything. `clubId` and `numStrokes` still compile as property assignments, so I leave them alone.

The behaviour has to stay identical. The lie, latitude and longitude are still read without null checks, and the end coordinate is still built from latitude and longitude. The putt flag is still true whenever `total_of_putts` is non-null. `numStrokes` still takes the putt total for putts and 1 otherwise, and its `when` now reads through `isPutt()`. A test should deserialize a putt entry with `total_of_putts` 3 and check that `numStrokes` is 3 and that the stroke is a putt. It should deserialize a non-putt entry and check `numStrokes` is 1. Both cases should confirm that the lie is mapped through `OldLie.getInstanceOf` and that start and end coordinates are set.